WeekState.weekDates sizes its result list through an unclear helper, u2.n_2.Q, while other parts of the calendar code size their lists the same way through different local helpers. This should go through one well-known, readable library routine everywhere, so the intent is obvious and consistent.

Right now weekDates builds the inclusive range 0..6 as an L2.d_2, then creates its ArrayList with a capacity from u2.n_2.Q(days, 10). The name says nothing, yet the call is plainly "collection size or default": use the iterable's size when it has one, otherwise 10. Its siblings already use other names for the same job: MonthState's 42-cell grid and EnergyStateCollector use u2.n_2.Q too, and WeekSummaryCalc uses CollectionSizes.collectionSizeOrDefault. I am pointing all of them at kotlin.collections.CollectionsKt.collectionSizeOrDefault. I prefer that over adopting CollectionSizes, because it is the standard routine. WeekViewKt's Flattening.flatten likewise becomes CollectionsKt.flatten, which returns a List rather than an ArrayList, so that local variable's type has to widen.

In weekDates, only the initial capacity can change, never the contents. The loop still iterates the offsets, and the list still ends up with exactly seven dates. A test should pin weekDates to seven consecutive dates from the week start. It should also pin the month grid to 42 entries, since that is where a capacity mistake would be easiest to confuse with a contents change.